The binding classes' inflate methods pass hard-coded integer layout IDs such as 2131492983 to inflateInternal. These numbers are unreadable and go stale whenever resource IDs get reassigned, which can inflate the wrong layout. Each binding should refer to its layout resource by name.

Right now AvatarItemBinding's two inflate overloads that take a binding component call ViewDataBinding.inflateInternal with the literal 2131492983. The first forwards root and attachToRoot. The second passes null and false. The literal says nothing about which layout it means. Resource IDs are assigned at build time, so a literal only holds while the resource table stays unchanged. Adding or removing a layout can silently shift it. Using R.layout.avatar_item lets the compiler resolve the current value and fails the build if the layout is renamed or removed. That is better than keeping the number and adding a comment.

The same fix applies to the other bindings that hard-code IDs: ImageBinding2, FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, SheetSeekBinding, BottomSearchBinding, PublishTabBinding and probably more. For each one I have to match the number to the right layout name. Some names don't obviously match their class, like ImageBinding2 with publish_cover_thumb_item, so those need a careful check. Each file also needs R in scope, so its import still needs a look. A test should inflate each binding and assert that the root view comes from the expected layout.